The future-source type that `AccountTaskCallable` hands to `AsyncSubmitter` is still named with the opaque `nsh`, and its method is `a()`. That makes the submit path hard to follow. The type should get a descriptive name that matches how `InitializerChain` and the data store code use it, and behavior must stay the same.

Right now `AccountTaskCallable` keeps an `AsyncSubmitter` in `first` and an `nsh` in `second`. For kind 10, `call` casts them back and calls `submit((nsh) second)`. The constructor that takes the submitter also declares its parameter as `nsh`, even though the parameter is already named `futureSource`. The name `nsh` says nothing. `InitializerChain` implements it through a method `a()` that returns a `ListenableFuture`. I am renaming the interface to `FutureSource` and its method to `call()`, so the name matches the role the parameter name already suggests.

In this file only the kind 10 cast and that constructor signature change. The kind dispatch and field assignment stay as they are. Other code needs to move with it. `InitializerChain` has to implement `FutureSource`. The new `DataStore` interface returns one from `initialLoad()`. `AsyncSubmitter.submit` also has to accept the new type, and that one still needs a look. I also need to check for any leftover references to `nsh` or callers of `a()`. A test should confirm that kind 10 still forwards the same future source to `submit`.